When the link-conversion response comes back with code 3000, the Taobao login step gets the first entry of the item's id list and not the item's own id. Items with an empty id list fail, and the login may target the wrong product. It should use the same item id the conversion request uses.

In ItemSpecialIdCallback, the branch for code 3000 calls adapter.taobaoLogin with item.getIdList().get(0). Two problems follow from that. If idList is empty or null, this throws. Even when idList is populated, its first entry is not necessarily the id the conversion request was built around. The existing comment even admits idList must hold at least one id, which is an assumption nothing here enforces. The request path above converts by item id, so the login should key on item.getItemId() and stay consistent with it.

I am not adding a guard on idList. Switching the source of the id is the actual fix, and the guard would leave the mismatch in place. I will rewrite the comment to state the intent. Other callers of taobaoLogin may be worth checking for the same pattern.

A test should check two things when code 3000 arrives: taobaoLogin receives getItemId(), and an item with an empty idList no longer crashes.